In the method of NewsRepository that builds an Article from an article response, the local variables that carry the author and summary are named categoryName and categoryDescription. That is misleading, since they usually hold the article's own author and summary. The names should match what the values actually are, so readers do not mistake them for category fields.

Right now the method takes articleResponse.author and falls back to category.title only when the author is blank. It stores the result in a variable called categoryName. It also puts articleResponse.summary into categoryDescription. Both values are then passed to the Article constructor in the author and summary slots. The names make it look as if category metadata is being copied into the article, when only the fallback comes from the category. I am renaming them to author and summary. The blank-author fallback and the argument order stay exactly as they are, so the constructed Article is identical.

This is a pure rename with no behaviour change. Because the variables are local, no callers need updating. I am doing similar local-name cleanups elsewhere in the same pass, such as listView1 and mActionBarSize in ListFragment, so these stay consistent. No new test is needed. A test that checks the fallback to category.title for a blank author would keep passing.